In the class SintaxSaida, both getComboBox and getGrid build a long template string into a local variable called strSintax and then return that variable on a separate line. The variable adds nothing, and static analysis flags it as an immediately-returned local. Each method should return its template expression directly. The returned text of both templates, including getGrid's ending without a trailing newline, must stay exactly as it is today.

Right now getComboBox and getGrid each concatenate a template into strSintax, leave a blank line, and then run "return strSintax;". The local is never read or changed in between, so it is only noise. That pattern is a common linter complaint and makes two short methods look longer than they are. The fix is to put return in front of the existing concatenation in place of the strSintax assignment, and delete the trailing blank line and return statement. I am not switching to a text block or a StringBuilder. The concatenation is built once per call, and rewriting the content would risk changing whitespace, which callers may depend on.

The main risk is changing the output by accident. The pieces contain leading spaces, "\n " sequences with a trailing space, and tab prefixes. The Javadoc on getGrid says it ends with "}" and has no trailing newline, unlike getComboBox. So I keep every literal exactly as it is and only change the head and tail of each method. Nothing outside these two methods needs to change, since the signatures stay the same. A test should compare the full returned string of each method against the current output, or at least check that getComboBox ends with " } " plus "\n" and that getGrid ends with "}". That would catch any whitespace drift.